Every Robolectric test class for the secondary screens, BonusPoolActivityTest included, repeats the same per-class line pointing Robolectric at StepApplication. This boilerplate is easy to forget or let drift in a new test. The test application should come from one shared setting instead, with every test behaving as it does now.

Right now BonusPoolActivityTest carries @Config(application = StepApplication::class) next to @RunWith(RobolectricTestRunner::class), and it imports both Config and StepApplication only for that line. The same pair appears in the other secondary test classes: RewardDialogTest, RecordDialogTest, CreditCardDialogTest, SmallDialogsTest, GiftActivityTest, InviteActivityTest, PointsMallActivityTest, LuckyWheelActivityTest and more. I want to drop the annotation and both imports everywhere at once, so no class is left half-converted.

This only works if StepApplication still gets picked up without the annotation. That means through the shared Robolectric configuration or the manifest's application entry, and I still need to check which one applies. If neither does, Robolectric probably falls back to a plain Application, and SecondaryTestSupport would break quietly. The test for this is simply the full suite still passing with the same assertions. While running it I'll also check timing-sensitive cases such as the lucky wheel spin, which may need to wait longer for its result dialog.